The barcode analyzer in the qrscanner package cannot be used with CameraX. It implements an interface, takes frame types and calls helper and logging methods whose names are unclear and do not match the real CameraX, Kotlin standard library or Timber APIs. Because of this, it cannot be handed to CameraX's image analysis in the new scanner screen. The analyzer should work against the real library types, with the same scanning behaviour as today. That means reporting only a single code that lies fully inside the overlay frame, and dropping frames for a second after a failure.

Right now BarcodeAnalyzer implements an interface named f_2.a_2. Its two overrides are a(), which returns a Size by calling I_2.a(this), and b(n_2), which receives the frame. The frame calls are also unclear: x() returns the media Image, and m1().c() returns the rotation. The scanner options are built with hi.n_2.a0, hi.n_2.W, hi.v_2.h1 and hi.n_2.c0. The single detected barcode is taken with hi.v_2.r0, and logging goes through Wl.a_2.a.f. None of these line up with a library the scanner activity can use. That activity needs a CameraX ImageAnalysis.Analyzer to pass to setAnalyzer.

The fix is to express the same logic against the real APIs. From how each call is used, I can tell what it stands for. The class implements ImageAnalysis.Analyzer. The frame method becomes analyze(ImageProxy), and the size method becomes getDefaultTargetResolution(), which defers to the interface's own default through ImageAnalysis.Analyzer.super. x() maps to getImage(), and m1().c() maps to getImageInfo().getRotationDegrees(). The format calls become ArraysKt.first, ArraysKt.drop plus CollectionsKt.toIntArray, and ArraysKt.firstOrNull. The list pick becomes CollectionsKt.first, and logging becomes Timber.Forest.d, which is probably the debug level the f() calls meant. I keep the rest of the code in Java rather than rewriting it in Kotlin. Kotlin is what the new activity and the TextView extension use, but a rewrite would risk changing behaviour I don't intend to touch. Calling the stdlib helpers by name keeps the code line-for-line comparable.

The behaviour to keep intact is fairly detailed. analyze returns early when getImage() is null or the format is not 35. When paused is set and less than 1000 ms have passed since lastFailureTime, the frame is skipped. Otherwise paused is cleared before scanning. At 0 or 180 degrees the buffer's width and height are used as they are, and at 90 or 270 they are swapped. In the result handler, each bounding box is mapped through transformMatrix and rounded out with roundOut. A barcode counts only if frameRect contains the rounded box. onSuccess fires only when exactly one barcode qualifies, so CollectionsKt.first is always called on a list of size one. finishPass stays the only place that closes the frame and reports the pass to onPassCompleted.

The edge cases sit mostly in the options builder. With more than one format, the first goes in as the lead argument and the rest as the vararg array, and drop(…, 1) gives that remainder. With one format or none, firstOrNull returns the boxed Integer or null. For an empty array, -1 is still passed, so I leave that branch's null handling alone. I also leave the log strings unchanged, typos included, because changing them is outside this task.

Other parts of the code are being moved onto the same libraries too. SmsCodeReceiver probably gets the same Timber and Function1 treatment, and the activity constructs BarcodeAnalyzer with the overlay, the formats and three callbacks. I still need to confirm that the constructor signature matches that call. I also need to check that the project actually depends on Timber, and that CameraX's Analyzer interface provides the default getDefaultTargetResolution that the super call relies on.

A test should pin down a few things. It should cover the option building for several formats, one format and an empty array, where the empty case passes -1. It should check that onSuccess fires only with exactly one box inside the frame, and never with zero or two. A box that reaches past the frame by a fraction of a pixel should be rejected after roundOut. Frames should be skipped within the 1000 ms pause and accepted after it. Finally, non-35 or imageless frames should return without scanning.